The feature highlight fragment decides whether to use dynamic theming, and whether to extract palette colors, by passing the promo UI's dynamicColorSettings_ field through an opaque helper on _BOUNDARY with an unclear name. Nobody reading the code can tell what value is being compared to 3. This file, and the other growthkit and primes code that leans on the same helper class, should express the check directly in terms of the settings enum value. Behavior must not change, and the dependency on that helper class should go away.

Right now the fragment reads promoUi.dynamicColorSettings_ and calls _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_30 on it in two places. The first call gates isDynamicTheming: dynamic theming is on only when the result is not 0, is exactly 3, and DynamicColors.isDynamicColorAvailable() returns true. The second call feeds extractColorsIfEnabled. There a result of 0 is read as 1, and extraction is enabled when the value equals 3 and dynamic colors are available. The nearby comments speak of a "helper result", which says nothing about what the number means.

In related files the same family of helpers is being replaced by the stored enum number plus one, for example customPrompt.uiType_ + 1 and action.style_ + 1. That is the usual mapping from a stored proto number to a one-based enum value. I'll inline dynamicColorSettings + 1 and colorSettings + 1 in both spots and drop the _BOUNDARY import. I'll keep the redundant-looking "== 0" test and the 0-to-1 fallback as they are. They cost nothing, and keeping them makes the rewrite line up exactly with the current structure, so the behavior is easy to compare. I'll also reword the comments to talk about the enum value rather than a helper result. Another option is to go through a typed getter, as DialogBuilderImpl does for promptGraphic. I'll stay with the raw field here, matching how dynamicColorSettings_ is handled in that same builder.

The main risk is whether helper _30 really is number plus one for this field. I need to confirm that against its body before committing. A test should set dynamicColorSettings_ to the stored number that maps to enum value 3 and check that theming turns on only when DynamicColors is available. It should also check that other stored values leave both isDynamicTheming and color extraction off.